When the face-sign photo can't be read or encoded before submission, the screen fails silently. The error is only printed, no message appears, and the user is left on the screen with no way to retry. The user should be told the photo couldn't be read and be able to try again.

In FaceSignShowPhotoActivity, the submit path sets up the presenter if needed. It then reads the file at faceSignData.getFacePath() and turns it into base64 with ImageUtils.fileToBase64 before handing it on. Any exception there goes to a catch block that only calls printStackTrace. The comment above the try says so: no overlay appears and the screen stays open. ly_bottom is the bottom bar, and it is probably hidden earlier in the submit flow, which would explain why the user is stuck.

In the catch I'll make ly_bottom visible again, since that's the only control that lets the user retry. I'll also show a short ToastUtils message, "照片读取失败，请重试", so the failure is visible. I'll keep the stack trace for debugging and update the comment to match. I'm not finishing the activity, because the goal is a retry.

The catch is broad, so any exception inside the try triggers the recovery, not just file errors. That's acceptable here. A test should point getFacePath at a missing or unreadable file and check that the toast appears and ly_bottom is VISIBLE.